On the social security calculation screen, the two TextViews that show the personal and the company contribution totals are named `after_tax` and `tax`. Those names look like leftovers from a salary/tax calculator and mislead anyone reading or changing this screen. The fields should have names that say what they display, so the code is easier to follow. Behaviour must stay exactly the same.

In this activity, `after_tax` is bound to `R.id.monery_01` and `tax` to `R.id.monery_02`. The only other place I see them used is the block that fills in the results: `after_tax` gets the formatted `totalPerAmt` and `tax` gets the formatted `totalCompAmt`. After that, the two parsed totals are added together for the combined figure. So the first view holds the personal total and the second the company total. Neither has anything to do with after-tax pay or tax, which makes the names misleading. I'll rename them to `total_personal` and `total_company`. I'm keeping the existing lowercase-underscore style so they sit consistently next to `money` and `calculation`.

I'm leaving the layout ids `monery_01` and `monery_02` alone. Changing them would spread into the XML and possibly other screens, and this is only a naming fix inside the class. The fields are public, so before renaming I need to search the project for any outside references to `after_tax` or `tax` on this activity, and update any I find. Nothing else changes: same views, same values, same formatting. No new test is needed. A quick check that the screen still shows the personal amount first, the company amount second and the correct sum is enough.